Our tab-indicator code calls the MagicIndicator library through one-letter names. Listener overrides are named a, b, c and d, and there are types like commonnavigator.a.b and calls like navigator.l(). This makes the selection logic hard to read and easy to get wrong. The tab-title callbacks and related library types should use their descriptive names, with unchanged behaviour.

In this view holder, the CommonPagerTitleView.OnPagerTitleChangeListener overrides a, b, c and d. Override a sets the gray text colour and the normal hot-title background. Override c sets main_select_tv_color and the selected background. Overrides b and d are empty and take a float called percent. The comment on c only makes sense to someone who already knows that c means "selected". I'm renaming these to onDeselected, onEnter, onSelected and onLeave so they match the names the library interface now exposes. The floats become enterPercent and leavePercent, and the comment follows the rename. The bodies stay exactly as they are.

This can't be done in one file, because every implementor of the interface has to change in the same build. That includes the Kotlin TitleChangeListener, HomeIndicatorTitle (which delegates to titleView), BackResPageTitleView's super calls, and the adapter in MainHomeHotViewHolder (a to getCount, c to getTitleView, and navigator.l() to notifyDataSetChanged). MainHomeFollowView is another one. It had swapped parameter names (leavePercent on b, enterPercent on d), and I'll correct those while I'm there. Other callers probably exist, so I'll search for them. A compile check plus a quick selection test is enough: the selected tab should show the selected colour and background, and deselected tabs should revert.